ShoppingCartManager carries a block of Java-style accessor functions (getLocalSize, getStoreIDFastDelivery, isLockerInShoppingCart, setPaymentMethod and similar) that only duplicate its own properties under odd JVM names. Kotlin callers in the activities go through these wrappers instead of the properties. The wrappers should go away, with callers reading and writing the properties directly, so the manager has one clear way to reach its state.

At the end of the ShoppingCartManager object sits a set of functions annotated with @JvmName names like "localSizeOf", "storeIDFastDeliveryOf" and "paymentMethodSet". Each one just returns or assigns a property of the same object: couponProductData, deliveryMethods, localSize, lockerLocation, postalCodeFastDeliveryIsAviable, storeIDFastDelivery, storeLocation, isLockerInShoppingCart, isPickUpInShoppingCart, and the setters for postalCodeFastDeliveryIsAviable, storeIDFastDelivery and paymentMethod. The @JvmName annotations are probably there so these functions don't clash with the getters and setters Kotlin already generates for those properties. What callers actually gain is a second spelling of the same access. I want to delete the whole block, not rename or keep a few of them, because the properties already give Kotlin code everything the wrappers give.

The activities that use them need to move over. DetailFavoriteListActivity, BaseActivity, FavoritesListActivity, BackToSchoolActivity and DynamicLandingActivity switch from getLocalSize() to localSize, and the add-to-cart call in DetailFavoriteListActivity switches to storeIDFastDelivery. Any Java caller that still calls by a JVM name like localSizeOf, and any other use of the removed wrappers, still needs a search, because a missed one is a compile error and won't show up at runtime. Java code that uses the standard property getters and setters is not affected. Behaviour must not change. A check should confirm that a guest's badge count still comes from localSize and that the fast-delivery store id passed to the add-to-cart call is the same value as before.